The community test suite covers publishing and browsing posts across channels, but it does not cover what one user does with another user's post. That means rating it, opening it and commenting, favouriting and reporting it, and blacklisting its author and then lifting the block from the settings. These flows span several screens and the server, and a regression in any of them would go unnoticed. I want one end-to-end test in which user B does all of this to user A's post. It should check both what B sees on screen and what the server records, including what A sees.

The suite already signs users in, publishes posts for another user through `publish`, opens the 彩友圈 region and checks channels through `channel` and `feed`. The helper that collects text from the visible screen walks the view tree and, for any shown ListView, reads adapter items. It only understands `IssueInfo`, appending the post's `contentSpan` or `content`, and it skips everything else. That works for feeds. On the comment screen, though, the list items are probably `MessageWrapper` objects, so a comment B just sent would never show up in the collected text, and I could not wait on "comment visible".

So I will widen that helper rather than write a separate reader for the comment screen. Each item gets fetched once and is then checked: an `IssueInfo` keeps the current behaviour, and a `MessageWrapper` appends `entry.text`. Other item types are still ignored, as before. Then `screen().contains(text)` works the same way on feeds and on the comment page. I still need to confirm that `MessageWrapper.entry.text` really holds the comment body and is non-null for comment rows.

The test has to have A publish a post first. To rate, comment on and look up that exact post, I need its `rid`. I will fetch it from A's own post list through `ApiUrls.getUserPostUrl` and take the first entry as the newest, which assumes newest-first ordering. A small helper also reads a single post through `getPostItemUrl`. It wraps checked exceptions so it can be used inside the `runUntil` lambda, where I poll until `goodTimes` becomes "1" after B taps "赞 0".

The comment flow has two edges worth pinning. The first tap on send shows the rules dialog once, and I dismiss it with its OK button. The next tap, with nothing typed, must be refused with the `str_comment_empty` toast, which I read through ShadowToast. After that I send two comments, waiting each time for the text to appear. Then, as A, I ask the server for the comment list and expect exactly two, with the first authored by 彩友乙. That is the cross-user check that the screen alone cannot give.

Favourite and report are checked by their success toasts. For favourites I also query the server as B, whose id and token come from `UserManager`, and expect one entry whose `rid` matches. Blacklisting starts from the post's user link and should open `ActViewUser`. After tapping the blacklist button I expect the `view_user_blacklisted` toast. Then I navigate back and go through 我 → settings → 黑名单 until `ActBlacklist` lists 彩友甲. I remove him, confirm with the dialog's positive button, wait for the name to disappear, and assert that the server's blacklist for B is empty.

New imports are needed for `EditText`, `MessageWrapper`, `ActBlacklist`, `JSONArray` and `ShadowToast`. Things to verify before relying on them are the view ids (`btn_send`, `et_comment`, `tv_post_favorite`, `tv_post_report`, `tv_post_user`, `tv_blacklist`, `wo_setting`, `blacklist`, `btn_remove`). I also need to check the response shapes: the comment list has `data` at the top level, while the others nest it under `result`. Finally, the "赞 0" label must be unique on the 头条 screen, or the tap may hit the wrong post.